Two selection-mode bugs in the clipboard list need regression tests. First, "select all" only seems to take the rows that have been drawn on screen. With more saved texts than fit, merging or deleting after select all misses the off-screen ones. Second, after a merge done through the delete and merge buttons, entering delete-selection mode again should show the delete button and the row checkboxes, not leave them hidden. Both break bulk operations users rely on. Tests should prove they work.

In the adapter, the "tutti" branch of select_all sets testi[i].check = true on every item. The per-id booleans and the "ordine" string that the merge and delete tasks read are probably written only when a row's checkbox is bound in getView. Rows never drawn therefore never reach the preferences. I will make that branch write every id's boolean and rebuild "ordine" in list order, the way the checkboxes would. The deselect branch will clear those booleans and empty "ordine". I prefer this to making the test scroll through the list, because scrolling would hide the bug instead of fixing it. For the second bug, the mode buttons in CopyPaste only call refreshDrawableState, which probably does not rebind rows that are already drawn. They need invalidateViews so the checkboxes follow the new mode.

For the test of the first bug, I save twelve texts and start a fresh activity. I assert the list has fewer than twelve children, so some rows really are undrawn. Then I run merge, tutti, merge-selected. The first database row must hold all twelve texts joined newest first, "t11" through "t0", which is how the expected string is built. Then I run delete mode, tutti and delete-selected, and the database must end up empty.

For the second bug, I extend the merge test. After an earlier merge, I press delete mode, merge mode, tutti, merge-selected, then delete mode again. After that, elimina_selezionati must be visible and no checkbox may report "nascosta", which needs assertFalse.